The splash sequence's fade-in/hold/fade-out animation is built inline in the middle of the image-cycling logic, which makes that loop hard to read and the fade timing hard to find or tweak. The timing should be defined in one obvious place, and the splash should look exactly the same as before.

Right now, each time the splash loop shows an image, it sets the image resource on splashImage and then builds the animation on the spot. It makes an AlphaAnimation from 0 to 1 with a DecelerateInterpolator over 500 ms. It makes a second AlphaAnimation from 1 to 0 with an AccelerateInterpolator, a 1500 ms start offset and 500 ms duration. It combines both in an AnimationSet created with shareInterpolator false. After that it attaches an AnimationEndListener, starts the animation on container and makes it visible. That block buries the cycling logic. I'll pull the construction into a private createFadeAnimation method on SplashActivity that returns the set typed as Animation.

The helper has to rebuild the set exactly. The set must keep false so each child keeps its own interpolator, and the offset and durations must stay as they are. Each call should return a fresh instance, because the listener is attached per image index and a shared set would carry a stale listener. I'll also check whether the AlphaAnimation, AnimationSet and interpolator imports are still used only by the helper. A test, or a manual check, should confirm the total runtime of about 2000 ms and that AnimationEndListener still fires once per image, so the sequence advances.